The symmetry painting screen's code is hard to follow because of misleading or meaningless names. Callers open a picture through a method called `start2`, while the regular painter uses `start`. A local holding the player's level is called `score`. The given tool index is called `lastToolIndex`, and an analytics payload is called `jsonObject1`. There is also a bare pen-state number and needlessly qualified field accesses. I want these names to say what they hold, with every caller updated and no change in behaviour, so the next person changing this screen isn't misled.

Today `PaintSymmetryActivity` exposes `start2(Context, int)`, which only calls `launch(context, picId, -1, false)`. That opens the picture with no given tool and no rate prompt. The "2" says nothing and sits oddly next to `PaintActivity.start`, which the same callers use in the other branch. I'll rename it to `start`. That touches every caller: the three places in `PicDetailsActivity` that choose between the symmetry painter and the regular one, and the test helper `open`. While updating those call sites, I'll replace the bare `type == 2` checks with `PicStore.TYPE_SYMMETRY`, so the branch reads as what it means. I still need to search the rest of the project for any remaining `start2` references, because a missed one will fail to compile.

Most of the rest are local renames where the name lies or is empty. In the completion path, `scoreStats.getLevel()` goes into a variable called `score` and is then passed to `PicCompleteActivity.launch` next to `exp`. Calling it `level` matches both the getter and what the receiving screen treats as the starting level. `lastToolIndex` is read from the `given_tool_index` extra and handed to `handleGivenTool`, so both it and the method parameter become `givenToolIndex`. Nothing about it is "last". In the drop animation, `height` is the dp-converted distance used as the start offset above the screen and the extra travel below it. It is not a view height, so `dropDistance` fits better, and the comment citing the 216px example should use the same word. The analytics object for the `hint_add_click` event becomes `hintAddClick`.

In the color adapter's selection code, `oldSelectedPosition` only copies `selectedPosition` so it can be passed to `notifyItemChanged`. `selectedPosition` is reassigned only afterwards, so passing it directly notifies the same row, and the temporary can go. In the color click handler, `paintView.setPenState(1)` uses a magic number. I'll use the named fill constant on `PaintView` instead. I'll check that `PEN_FILL` really is 1, so the pen state the view receives doesn't change.

In the hint animation's end callback, the code reaches the field through `PaintSymmetryActivity.this.focusCount`, yet the very next line, `HintPrefs.setFocusCount(focusCount)`, already uses the unqualified name. The qualification only matters if the anonymous listener declares its own `focusCount`. I'll confirm it doesn't, and then drop the prefix everywhere in that block. The comment about re-reading `HintPrefs` before incrementing, so a hint spent mid-animation isn't lost, stays accurate, because the logic doesn't move.

I'm deliberately keeping `launch` as the general entry point and not folding `start` into it or adding overloads. The two-argument form is what the details screen needs, and a short name parallel to `PaintActivity.start` is enough. Each rename stays within its own scope, so reflection and serialization aren't concerns. The intent extra key `given_tool_index` keeps its string, so anything that builds the intent elsewhere still works.

For tests, the existing helper should call `start` and still land on the activity with no given tool. A case that launches with tool index 2 should still trigger the hint animation after the delay, and any other index should not. It would also be worth asserting that picking a different color sets the fill pen state and that picking the already-selected color leaves it alone. Finishing a picture should still pass the current level and exp to `PicCompleteActivity`.